The helpers that script actions use to queue actor commands have misleading names. One called "attack" only queues a single step, the "move-attack" one queues a multi-step run, and the "delay" one sets facing. Rename them so script handlers read correctly, with identical queued behaviour.

In the script handlers here, one action calls queueMoveAttackCommand with targetMap, sourceMap, triggerId and flag, and another calls queueDelayCommand with mapIndex. The first pushes command 58 with direction, count, speed and follow. The executor turns that into one step plus a run of count - 1, so it is a run, not an attack. That also explains the guard that nothing is queued unless sourceMap (the count) is positive. The second pushes command 50 and a single byte, which is probably a facing direction rather than a delay code.

I am renaming rather than adding wrappers, so there is only one name for each command. That means renaming them in GameActor to queueRunCommand and queueFaceCommand. The single-step helper becomes queueStepCommand, and its moveFlag parameter, the flag passed to canMove, becomes occupied. Every caller has to follow: the path-walking loops in Hero, Monster, MonsterAgent, Brawler, AiUnit and BattleGame, and the re-queueing inside applyCommand. The pushed bytes and their order stay the same, so a test should check that each helper still produces the same queue contents as before.